Forms that take photos (reservation, aid application, paid and free consultations, community posts) do not recover cleanly when a submission fails partway. If the first photo upload fails because the server is unreachable, trying again should work and should send each photo once. If the server rejects the request after the photos are uploaded, deleting a photo and resubmitting should send no trace of it. Deleting the only photo on a form that requires one should again produce the "please upload a picture" prompt. Users retry after network errors all the time, so a retry must produce a clean record.

The screens that attach photos probably keep some state between tapping submit and the request finishing: uploaded image ids, an upload counter, or a "submitting" flag. The tests in this class only cover the happy path, where addPhoto is followed by a successful submit. Nothing checks what happens after a connection error, or after a photo is deleted once its upload has already happened. Stale state there could block a retry, upload the same photo twice, or attach an image the user removed. The production paths still need a careful look, and the tests should fix the expected behaviour.

I want two helpers in this test class. deletePhoto asks the noScrollgridview adapter for the first cell's view and clicks its tv_delete, the way a user removes a picture. submitFails stops the backend, taps tv_submit, waits until the connectexception toast appears, then starts the backend again. The error is reported when the first photo upload fails, so this is the right place to simulate an outage. The other tests that upload photos (consultation and community posting) get the same treatment. That way every screen with this upload flow is checked against one scenario, rather than fixing a single screen.

The service-use test carries the sharpest case. After a failed attempt, I set the service's count to 0 in the store, so the photo upload succeeds but the server answers "该服务次数已用完". Then I restore the count to 2, delete the photo, and submit. The saved record's symptomsimg must be empty, which shows the earlier uploaded id is dropped along with the photo. serviceuses must still hold exactly one entry, so the rejected attempt must not consume a use. Restoring the count through the same JSONObject relies on find returning the live stored row, which probably holds. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception.

On the aid screen, I add a photo, delete it, and submit again, expecting "请上传图片". That toast was already shown earlier in the same test, so I call ShadowToast.reset before the second submit. Without the reset, latestToast would return the old message and the assertion would pass no matter what. In the wound-care test, the existing assertion that image equals {"image1":"1"} after a failed attempt shows the retry neither doubles nor renumbers the upload.

Whatever the screens need to change, the tests should hold to these outcomes. A connection failure surfaces the connectexception toast and leaves the form usable. A retry completes and closes the screen. Each photo appears in the saved record exactly once. A deleted photo never reaches the record, even if it was uploaded earlier. A form that requires a photo still refuses to submit once its photos are deleted.